The Robolectric test harness `Terminal` builds `MainActivity` and then throws away the activity controller. Because of that, tests cannot rotate the device to landscape, which users may do while in the scanner or the camera. Tests need to reach the controller so they can check that a card or QR read still works after such a configuration change.

Right now the `Terminal` constructor calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inline. Only the activity is kept in `app`, and the `ActivityController` is lost. A configuration change such as rotation has to go through the controller's `configurationChange`, so without the controller no test can drive one. I'll keep the controller as a public property, `controlador`, built when the object is created, and set `app` from `controlador.setup().get()`. That way the setup stays the same as before.

I'm keeping the property public so the helper extension in the shared test utilities can use it. That helper, `girar`, swaps the width and height and sets landscape orientation. An extension method living beside `administrar` fits better than more methods inside `Terminal`.

One thing still to check: `web` is read from the content view only once, at construction. If the activity is recreated, that reference may point at the old view, so I need to verify it after rotating. The scan test should rotate right after `leerTarjeta` and still expect "Tarjeta leída: EMP-0042" from the QR line.